Several screens, including the image crop activity, do their null checks and uninitialized-property failures through a helper class called `f_2`, whose name says nothing. These should use the standard Kotlin runtime checks instead, so readers can see what each check does. Runtime behaviour must stay the same.

Today `CropImageActivity` calls `f_2.checkNotNull` on the intent extras and on the "path" string before building the `File`. Its binding getter calls `f_2.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The method names are the same as those on `kotlin.jvm.internal.Intrinsics`, so I can swap the class and its import without changing the call shape. I considered renaming `f_2` to something readable, but a class already exists for exactly this, and a readable copy would still be a second version to keep in step. I still need to confirm that `f_2` really behaves like `Intrinsics`, meaning the same exception types and messages, and that the Kotlin runtime is on the classpath.

The same swap belongs in the other activities and fragments. `SettingsFragment` calls short forms like `i`, `g` and `e`, which need care: I'll map each one to `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull`. Its `zb.f_2` import probably stays until its remaining calls are converted. The trailing `throw null` stays so the getters still compile. A test should check that starting the crop screen without extras or without "path" still fails the null check. It should also check that reading `binding` before it is set throws `UninitializedPropertyAccessException` naming "binding".